When the report period changes to invalid parameters, the PDF data from the previous load is kept. Tapping "send PDF" then sends a report for a period the user is no longer viewing. Sending should only use data from the current, completed load.

The load method already cancels any in-flight load first, so a slower earlier load cannot overwrite newer results. It does not clear mPdfReportUiModel, though. When getReportParams() returns invalid params, the method returns early and the old model stays in place, as the existing comment says. onSendPdfClicked only checks for null or empty, so it sends that old report. The same gap probably exists while a valid load is still running: the previous period's data can be sent until the new results arrive.

I'll reset mPdfReportUiModel to null right after cancelLoadData() and before the validity check. That covers both the invalid-params path and the window while a load is pending. An alternative is to guard the send with a params check, but that would miss the pending-load case. I'll update both comments to match.

Tests should check two things. After a successful load followed by a reload with invalid params, onSendPdfClicked sends nothing. During a pending reload, onSendPdfClicked also sends nothing.